CompetitionPagerAdapter saves and restores its page fragments through FragmentManager methods with unclear single-letter names (H, V). The calls should use the readable FragmentManager API, so that state save and restore stay correct and the code is maintainable.

In restoreState, the adapter walks the saved bundle's keys. For each key starting with "f" it parses the numeric suffix as an index. It then asks the fragment manager for the fragment with H(s, bundle), pads the fragments list with nulls up to that index, and stores the fragment there. saveState writes each fragment under a key built by HashHelper2.makeKey(i, "f") via V(bundle, key, fragment). The single-letter names H and V are unclear, and their argument order differs from each other, which makes it easy to mix them up.

I am switching these to getFragment(bundle, key) and putFragment(bundle, key, fragment). The argument order changes on the read side: the bundle comes first and the key second. The key format and index parsing stay as they are. Nothing else in this file needs to change, but I still need to check that this FragmentManager type exposes those methods. A test should save state with fragments at a few positions, restore it, and check each fragment returns to the same index, with gaps filled by null.